A few spots in the main activity still carry leftover clutter. Intent variables are declared on one line and assigned on the next, both in the link handling that opens other apps and in the warning dialog's contact-service button. The warning tips method also copies its message into a redundant local before showing it. This is a tidy-up for readability only. Behaviour must stay exactly the same.

Two places in MainActivity build an ACTION_VIEW Intent by declaring `Intent intent;` and then assigning it on the following line. One is the link handler that opens other apps, inside the try that catches ActivityNotFoundException. The other is the "联系客服" click listener inside showWarnTips. Each becomes a single declaration with its initializer. In showWarnTips, `_content` exists only to hand `content` into the anonymous Runnable. `content` is never reassigned, so it is effectively final and can be captured directly, the same way `validServiceUrl` already is. That means the alias can go and setMessage can take `content` itself.

I'm not touching the anonymous-class structure or the dialog construction. The goal is plain tidying, not rewriting to lambdas or changing the flow. Nothing outside these methods needs to change. There's no logic to test beyond a sanity check on the result. The code should still compile, since that depends on `content` remaining effectively final. The warning dialog should still show the given text, and tapping a link or the service button should still launch the decrypted or parsed URL exactly as before.